The enemy sprite classes name the parameters of inflictPain, spriteCollision and playerPainInflict differently in every class, and some of those names are misleading. Examples are "damage, playerLife" for collision values and "extraLife" for damage. Readers cannot tell what the arguments mean. The overrides should use one consistent, accurate naming.

Every EnemySprite subclass overrides the same three hooks, and each one picked its own parameter names. inflictPain takes "power", "p", "dec", "pain" or "extraLife". spriteCollision takes "overlapX/overlapY", "hX/hY", "dx/dy", "x/y", or in two of the boss classes "damage, playerLife". playerPainInflict takes "x, y", "px, py", "dec, currLife", "pain, y" or "applifeTimes, inflictPain". Several of these names suggest meanings the values probably do not have. That makes every override harder to read and invites wrong use. In this class, inflictPain ignores its argument and calls explode(), and the other two methods are empty or return 0. Here it is only a rename.

I plan to use dmg for damage and nx, ny for the two collision-related floats everywhere. SubSprite's positional overload becomes dmg, hitX, hitY. The interpretation of nx/ny as a normal is my inference and is worth checking against the caller. Renaming parameters changes no signature or behaviour, so nothing beyond compiling needs testing. I still have to cover the remaining enemy classes so the naming is uniform.